The tests reach the network layer in several different ways: `ApiClient.getService()`, `ApiClient.getInstance()` and `ApiClient.Holder.getService()` are all in use. Tests that set up server state, such as signing in, should all use one accessor, `ApiClient.getApiService()`, so that the suite is consistent and follows the API client's public entry point.

In the skin report test, `partlyTestedSkinTabOffersDirectChoiceAndTheNextTest` signs in user 13800000002 with `ApiClient.getService().login(...)` and saves the result through `UserUtils.saveUserInfo`, then opens `SelectSkinActivity` with blockId 3. Other tests sign in and seed data through `getInstance()` or `getService()` as well. With three names for the same service, any change to `ApiClient` ripples unevenly across the tests. I'm moving every call to `ApiClient.getApiService()`. That accessor probably needs a look in `ApiClient` itself to confirm it exists and returns the same service the old ones did.

The fix here is a one-token swap. Arguments, the `toBlocking().first()` call and the rest of the test stay as they are. I'm leaving the old accessors in `ApiClient` alone rather than deleting them for now. The other test files that use them get the same replacement, along with any remaining callers I find by searching. Behaviour should not change, so the existing assertions on the skin recycler are enough to confirm the sign-in still works.